Client diagnostics on the controller currently cover only the DHCP test. The DNS name resolution test, the ping test to the DNS server or default gateway, and the common status each test reports are missing. Without them the server cannot issue these tests or read back their answers. These device classes need to be known to the metadata repository.

Today the registration list calls addMetadataToRepository for ClientSettingsMetaData, DhcpDiagTestMetadata and DhcpDiagTestResultMetadata in the client package, and the PCI compliance metadata follows right after. I am writing new metadata classes for the DNS resolve request and answer, the ping request and answer, and the shared test-status table (cldccDiagTestStatusTable). Each puts its ClassMetadata into the map under its own short class name. Nothing calls them yet, so they need to be wired in. The simplest fit is to follow the existing pattern: one explicit call per class, placed in the client block after the DHCP entries. I am not building a discovery mechanism because the file is a flat hand-kept list.

Because the map is keyed by short name, the new names must not collide with existing entries. That still needs a check, for example against the managed-object classes these metadata point to. Those managed objects probably need to exist too. A test should look up each of the five names after repository initialization. For PingDiagTest, it should confirm the MIB table name and the key attributes deviceIpAddress and macAddress.